The messages passed between the schedule service and the template player fragment are identified only by bare integers 0 through 6. Registration, zone data, stopping the timer, preloading and playing the first media, preloading the next media, playing the next media, and showing the waiting screen each have a number. The meaning of each number is written down nowhere except in scattered comments. The sender in the service, the UDP client path and the receiver in the fragment must all agree on these numbers by hand, so a typo or renumbering would break playback silently. The message types should have one shared, named definition that every side refers to, while keeping the current behaviour.

Right now the fragment sends Message.obtain(null, 0, ...) to register its reply messenger in setUI. It sends 1 with the medias and zone bundle, and 2 from scheduleStopTimerCommandForSchedule. Its reply handler switches on 3, 4, 5 and 6. The service switches on 0, 1 and 2. It sends 6 when it is not master, and it sends 3 and 4 through MessageFunction.sendMessengerMessage. The UDP client also sends 3, 4 and 5, chosen by the command strings "PRELOAD_AND_PLAY_FIRST_MEDIA", "PRELOAD_NEXT_MEDIA" and "PLAY_NEXT_MEDIA". The only thing that documents the mapping is a comment above each case in the fragment, such as "Preload the next media". Nothing but convention keeps the three files in agreement.

I want one holder of int constants in the schedule package, next to MakeScheduleService: MakeScheduleMessengerMSGTypes. It will hold MSG_REGISTER, MSG_ZONE and MSG_STOP_TIMER for the UI-to-service direction. It will hold PRELOAD_AND_PLAY_FIRST_MEDIA, PRELOAD_NEXT_MEDIA, PLAY_NEXT_MEDIA and SHOW_WAIT_VIEW for the service-to-UI direction. I'm naming the three media messages the same as the UDP command strings so that the switch in UDPClient reads one-to-one.

An enum would be tidier, but Message.what is an int. The switch cases in both handlers need compile-time constants, and an enum would mean ordinal() calls or lookups at every send and receive. Plain static final ints keep the switch statements valid and change no wire values. The constants must keep exactly the values 0 through 6 they stand for. The service and fragment may in principle run in different processes, so the numbers are the actual contract. Reassigning them would also need care if any other sender still uses literals.

In this fragment I need to add the import and replace the literals in four places. The first is the send of 1 after building the medias string. The second is the stop-timer send with the "remove" bundle. The third is the register send in setUI that sets replyTo. The fourth is the four case labels in the reply handler. The existing comments above those cases can stay; they now match the names. In the service I change its three case labels, the SHOW_WAIT_VIEW send and the two sendMessengerMessage calls. In UDPClient I change the three sends. I should also search the project for any other Message.obtain or sendMessengerMessage call that still passes a raw number to these messengers, because a missed one would still work but would undo the point of this.

Behaviour must not change at all. One thing to watch is that case PLAY_NEXT_MEDIA in the fragment is followed by PRELOAD_NEXT_MEDIA further down. I'm not restructuring the handler, so whatever control flow exists between those cases stays as it is.

A useful test checks the constant values against the old numbers: register 0, zone 1, stop timer 2, preload-and-play-first 3, preload-next 4, play-next 5, wait view 6. That catches accidental renumbering. A handler-level test could send each constant to the service's handler and to the fragment's reply handler, then assert the matching branch runs. For example, MSG_REGISTER should store replyTo as uiMessenger, and SHOW_WAIT_VIEW should call scheduleWaitingScreen.